The refresh control on the create-code screen is wired to a handler named `onLeftBtnClick`, which is misleading because it has nothing to do with a left button. Anyone reading or debugging the refresh behaviour is pointed the wrong way. The handler's name should say what it actually does, and behaviour should stay unchanged.

In `CreateCodeAcitivity`, `tvRefresh` gets its click listener through a method reference to `onLeftBtnClick`. That method only sends `SocketRequest.create(currentPayType)` through `RequestManager`, which re-requests the code for the current pay type. In other words, it is the refresh action. The name probably came from a copied template or an earlier layout. Since `BaseActivity` may have its own left-button conventions, the name could suggest an override or a link to a toolbar back button. Nothing in the body supports that reading.

I'll rename it to `onRefreshClick` and update the single method reference in the setup code. The method is private, so nothing outside this class can depend on it. I still need to confirm that no `BaseActivity` method with a matching signature was meant to be hidden or called by this name. Behaviour stays the same, so no new test is strictly needed. If one exists, it should check that clicking `tvRefresh` still sends exactly one request for `currentPayType`.